Across the project, system services are requested with hand-typed string names such as "connectivity", "telecom" and "input_method". A typo in one of these would only fail at runtime. Lookups should use the named framework constants so the compiler and lint can check them.

In AdCategoryClickListener's click handler, I fetch the ConnectivityManager from the adapter's activity with getSystemService("connectivity"). If there is no active network info, or it is not connected, `connected` is set to false. The literal works today. The trouble is that nothing checks it. A misspelled key makes getSystemService return null, and the call on the cast result then fails with a NullPointerException only when the user taps. The same pattern repeats across many classes: telecom, input method, notification and layout inflater lookups.

I'm switching to Context.CONNECTIVITY_SERVICE rather than wrapping the lookups in a helper. The constant has the same value, so behaviour and the null-means-offline handling don't change. It also keeps each call site readable. The file needs an import for android.content.Context, since it currently imports Activity but not Context. The other classes need matching edits. In VideoRowClickListener the bare toast duration 0 becomes Toast.LENGTH_SHORT. A test only needs to confirm that the offline and online branches still behave as before.